The search screen's view model holds the live data for suggestions, results and categories, but it offers no way to start a search. It cannot fetch suggestions as the user types, fetch the live and bundle events for a keyword, page through "see all" results or record a search in analytics. The observer classes that handle search responses cannot reach the view model's repository or its result live data. Callers also use a `cleverTapApi` name that does not match the view model's property. Searching needs to work end to end, and these pieces need to line up so the feature builds.

Right now the view model keeps its search state in private backing fields (`_searchEventsLiveData`, `_eventList`, `_eventListResult`, `loading`) and exposes them through public `MutableLiveData` aliases such as `searchEventsState` and `eventListState`. The Insight repository is held as a private `apiHelperInsight`. Apart from `init`, which calls `observeNetworkState()`, the class has no behaviour. Nothing in it triggers a network call, so the search screen has nothing to call.

The response handling lives in separate observer classes in `app.insight.search`, such as `SearchEventsObserver`. They take the view model as a constructor argument and reach into it directly. They read `viewModel.repository`, `eventListLiveData`, `eventListResultLiveData`, `categoriesLiveData`, `compositeDisposable` and `subscriptionHolder`. They cannot compile against private fields with other names. I could rewrite the observers to go through the `*State` aliases, but they are already written against the `*LiveData` names. So I rename the fields to those names, make them public and rename the constructor parameter to `repository`. The `*State` aliases keep pointing at the same objects, so anything already using them behaves as before. I leave `_spareLiveData` alone.

Then I add the entry points. Suggestions register `searchEventsLiveData` with `ProviderRegistrar` first, probably to put it into a loading state. Then they subscribe to `getSearchSuggestion` through `ObservableSchedulers.applySchedulers` with `subscriptionHolder` as both schedulers. The disposable goes into `compositeDisposable`. The keyword search works the same way on `getSearchResult`, with a state observer on `doOnSubscribe`, and hands success and HTTP errors to `SearchEventsObserver` and `SearchHttpErrorObserver`. "See all" is different: it uses paging. I return `getEventPagination(request, -1, keyword, apiService).asLiveData()` rather than pushing into a `MutableLiveData`, because the paging source already manages its own loading. The meaning of the `-1` argument is unclear; it probably means no category filter, and I should confirm that against the repository. A thin analytics wrapper forwards the searched text to `InsightEvents.trackSearch` with `cleverTapAPI`.

Several files have to change with this. In `SearchEventsObserver`, `result` is nullable and the live events field is `liveEvents`, so the reads become `result?.liveEvents` and `result?.bundleEvents`. The observer also used `viewModel.schedulerProvider`, which should be `subscriptionHolder`. `SearchResultFragment` and `PastEventTabListener` call `cleverTapApi`, but the property is `cleverTapAPI`. The tab listener goes through `MyTicketsFragment`'s view model, so I should check that its property uses the same spelling.

On edge cases: with a null `result`, the safe calls yield null, and the observer's later `!!` size check still throws, as its comments say. That needs a separate look rather than being relied on here. The category fallback runs only when both the live and bundle lists are empty. Otherwise both lists are published to their own live data, and either may be empty.

Tests should check four things. A suggestion response ends up in `searchEventsLiveData`. A keyword response with both lists empty triggers the categories request and fills `categoriesLiveData`. A response with events publishes the live events to `eventListLiveData` and the bundles to `eventListResultLiveData`. The paging call passes the request and keyword through unchanged. A further check should confirm the analytics call receives the view model's CleverTap instance and the searched text.